Several UI string constants are referenced by opaque short names such as Strings.aA, Strings.P and Strings.iD, so it is hard to tell what a button or message says. Rename them to descriptive names so dialog and bag code is readable. Displayed text must not change.

In ChoiceDialog2 the constructor builds okButton from Strings.aA. The command handler calls sendChoices, then resetScreen, then GameScreen.openTimed with Strings.P. Neither name tells a reader what the user sees. Judging by how they are used, they are probably a cancel caption and a please-wait message. ItemBag has the same problem with iD, aY, Y, hZ, bw, z and u. The goal is a pure rename: each field gets a name that describes its text, and every reference across the project moves with it. I am not swapping in different strings.

The declarations in Strings have to be renamed, and every use site updated, in this file, in ItemBag and in any other callers. The compiler will catch any reference I miss. There is no behaviour to test beyond a build and a quick look that the captions and the wait message read the same as before. One thing to check is that each new name describes the existing text. It is odd that okButton now reads cancelCaption, and that should be confirmed against what the string actually says.